The player exposes a query named as if it reports that subtitles are present, but it actually returns true when subtitles are turned off. Every caller therefore reads backwards: the "has subtitles" branch is the one that skips the subtitle list, and comments describing the focus index in the tracks panel state the opposite of what happens. The query should be named for what it really reports, with callers and comments matching, and playback and focus behaviour left exactly as it is.

When the query is true, the focus code for the subtitle row takes the plain size of flatLaunchers, or sets focusIndex to 0. When it is false, the code walks the subtitle entries looking for the selected track. That is how you treat subtitles being off, not on. The key handler agrees: under a negated check it iterates getSubtitleTracks() after counting getAudioTracks(), yet its comment says this is the "without subtitles" case and talks about copyItems. So the method's behaviour is right and its name is inverted. I could flip what it returns and negate every caller, but that touches the meaning at each site and risks a missed negation. Renaming it to say "disabled" keeps every condition byte-for-byte and only makes the reading honest.

In this file that means the two focus checks and the live tracks branch. There the local passed to trackSelectionDialog becomes subtitlesOff. The argument's position does not change, so the packed dirty bits and the 0x180000 mask stay valid. The declaration on the controller or player needs the rename. So does the key handler comment, which should describe audio tracks and the selected subtitle track. Any other callers, and probably the dialog's parameter name, still need a look. A test should pin that the focus index is the audio count with subtitles off. With subtitles on it should skip past the audio tracks to the selected subtitle track plus one: three audio tracks with the selection at position 1 give 5, and no selection gives 3.